On the collab template screen, a sections response with no sections is passed straight into binding, and there is probably no clean end-of-list state when it happens. The error retry button always restarts the initial load, even when only a later sections page failed. An empty page should end pagination, and retry should repeat the step that failed.

Right now the success callback of the sections request hands every response to bindSections. Per the comment, bindSections appends each page to the sections already shown. When the backend returns null or empty sections, which I take to mean there is nothing more to load, nothing tells the adapter that the data has run out. The load state probably stays wherever it was, and the pagination listener may keep firing loadCollabSections. I want to check the empty case with isNullOrEmpty. In that case I set the load state to LOADED and call sectionAdapter.setNoMoreData(true). I prefer handling this in the callback over guarding inside bindSections, because bindSections also serves non-empty pages and should keep doing only the binding.

The error button always calls loadWelroVel. If the feed is already loaded and only a sections page failed, this restarts from scratch. When feed is non-null I retry with loadCollabSections. Otherwise I keep calling loadWelroVel. Tests should check three things: an empty or null sections response stops pagination without binding, a non-empty response still binds, and retry picks the right loader depending on whether feed is set.